The restaurant DAO's delete method is called a "soft delete", but its query removes the row from the local table. The name misleads anyone reading the repository into thinking deleted restaurants stay around locally. Rename it so the name, the repository's comments and its log message say that the local row is actually deleted.

Today deleteRestaurant in the repository calls restaurantDao.softDeleteRestaurant, logs "Soft deleted locally.", and its KDoc talks about a "local soft delete". The DAO's query is a plain DELETE FROM restaurants WHERE id = :id, and the comment above it already says it removes the local row outright. So nothing is soft about it. I could change the query to set a deleted flag to make the name true, but that would change behaviour and schema. Here the real behaviour is wanted and only the wording is wrong, so I will rename the DAO method to deleteRestaurant and fix the repository's comments and log text to match.

The generated RestaurantDao_Impl overrides the old name, so it has to follow. Other callers of softDeleteRestaurant probably exist, maybe in tests or other repositories, and still need a search. Behaviour stays the same: the local delete runs first, and its exceptions are still caught and ignored. A test should check that after deleteRestaurant the row is gone from the local table, even when the server call fails.